The join-conference view does not build because its click handler creates a closure class that cannot be resolved. Clicks on this view need to go through the UI hook's around-advice again, and when the hook proceeds, the view's normal click handling must run with the same view and join point, so that joining a conference by tapping works as before.

Today `onClick` builds a `JoinPoint` through `Factory.makeJP` and fetches `UiHook.aspectOf()`. It packs `{this, view, point}` into an array and passes `new ConfJoin$AjcClosure1(os).linkClosureAndJoinPoint(69648)` to `aroundJoinClickPoint`. The catch block rethrows whatever the hook throws without wrapping it. The `$`-named class is unclear and cannot be resolved from this source, so the whole file fails to compile. I'll define the closure myself as a public static nested class `AjcClosure1` that extends `AroundClosure`, and point `onClick` at it. Its constructor hands the args to `super`. `run` reads `this.state`, casts the entries back to `ConfJoin`, `View` and `JoinPoint`, calls `ConfJoin.onClick_aroundBody0`, and returns null. Nesting it inside `ConfJoin`, rather than putting it in a separate file, lets it reach `onClick_aroundBody0` even if that method is private. That method's exact signature and static-ness still need a look.

The casts depend on the state order matching the `os` array, so those two must stay in step. The link flag 69648 and the rethrow behaviour stay unchanged. I also need to search the project for other references to the old closure name. A test should click the view with the hook active and confirm that proceeding runs the body with the same view. It should also confirm that a throwable from the hook reaches the caller unwrapped.